When the user taps the fullscreen button or presses back, the player view flips straight back. The orientation watcher sees the device still held the old way and undoes the choice on its next reading. A manual switch to Full or Small should stick until the user actually turns the device to match it. After that, automatic rotation should work as before.

Right now the OrientationEventListener in startOrientationWatchDog reacts to every reading. It calls changeScreenMode(Full, true) whenever the angle is between 60 and 120 or between 240 and 300. It calls changeScreenMode(Small, true) when the angle is below 30 or above 330, unless onlyFullScreen is set. A user who taps fullscreen while holding the phone upright gets Full for a moment. The next upright reading then asks for Small again, and the same fight happens with the back key in landscape. The sensor cannot tell a deliberate choice from its own earlier decision.

I'll keep one boolean, followSensor, that starts true. changeScreenMode sets it to its fromOrientation argument when it applies a new mode. So the button and back paths turn it off and sensor-driven changes leave it on. Inside the listener, each band only calls changeScreenMode while followSensor is true. Each band then turns it back on once the current screenMode matches what that band would choose. That means as soon as the device is held the way the user picked, the sensor resumes.

I prefer this to a timed suppression or briefly disabling the listener. Both of those would still revert if the user keeps the phone still.

One edge case: the assignment sits after the early return in changeScreenMode, which probably fires when the mode is already current. A no-op call therefore leaves the flag alone. With onlyFullScreen set, upright never requests Small, so nothing changes there.

A test should show three things. Tapping fullscreen while upright stays Full across upright readings. Rotating sideways and back upright then returns to Small. Pressing back in landscape stays Small until the device is turned upright.